The filter registry's public lookup methods return lists of a GPU filter type whose name is a single unclear letter, and the camera and picture-edit screens and the filter factory use equally opaque one- and two-letter names for the renderer, image object, blend filters and rotation. Nobody reading these signatures can tell what they hand back. I want the GPU image types to carry descriptive names wherever this app uses them, so the filter-loading code can be read and maintained. What each lookup returns, including its empty-list and null cases, must not change.

Today the registry has four static lookups: getFiltersByIndex, getFiltersByName, getFiltersByNames and getBlendFiltersByIndex. All are typed as List of jp.co.cyberagent.android.gpuimage.d. The index-based ones call FilterFactory.createFilters with the entry's effect or blendEffect when index is at least 0 and below filters.size(). Otherwise they return a fresh, modifiable ArrayList. getFiltersByName returns null for an empty name and, as its comment says, also when nothing matches. getFiltersByNames collects the per-name results in order, skips nulls, and returns null when names is null or nothing matched. None of this is wrong. The problem is only that "d" says nothing about what comes back.

The library types are being renamed across the project: d becomes GPUImageFilter, l becomes GPUImageRenderer, c_2 becomes GPUImage, and so on. So this file has to follow. Once FilterFactory.createFilters returns List of GPUImageFilter, these signatures would stop compiling if they still said d. I will replace the element type in every return type, in the local list and its loop variable inside getFiltersByNames, and in both empty ArrayList constructions. I will keep the fully qualified form rather than adding an import. That matches how the camera and edit screens still spell it. It also keeps the edit a pure rename without touching the import block, where a short name might collide with something. I have not checked whether it would, so that stays an open question. The rename changes no logic, and I will not take the chance to fold the null-versus-empty behaviour of these methods together. Callers depend on those return values as they are.

Beyond this file, FilterFactory's imports and createFilters signature move to the new names. ActivityCamera3 needs its GPUImage, GPUImageRenderer and listener interfaces renamed, and PictureEditFragment needs its filter lists, renderer field and context accessor renamed. Any other caller that stores these lists in a variable typed with the old name still needs a search and update.

A test should pin down that behaviour is unchanged. An index of -1 and an index equal to filters.size() should each give an empty list that can be added to, and a valid index should give the factory's filters. getFiltersByName should give null for an empty string, and getFiltersByNames should give null for a null array. Names should concatenate in order, with unknown names skipped. Beyond that, the project compiling is the main check.